The maps filtered list fragment calls library methods by unclear single-letter names. It uses filterSubject.m_() to read the current filter and Timber.a to log the group list. These should be the real RxJava and Timber methods, so the fragment builds and reads clearly, like its siblings.

In this fragment, the method that builds the filter fragment passes filterSubject.m_() into MapFiltersFragmentBuilder. What it wants there is the subject's current value. getUniqueGroups logs the collected groups through Timber.a before sorting them with MapFeature.GROUPS_SORT_FUNC. Neither name is a readable public method. The schedule fragment and other classes make the same kind of calls and need the same fix. I map m_() to getValue() and Timber.a to Timber.d, which keeps the debug level. That matches how similar calls are written in MapFeature, BaseActivity and ScheduleFilteredListFragment.

Behaviour should stay the same. The filter builder gets the same current filter, which may be null if the subject has no value yet. I should check that the builder accepts null. The groups still go into the debug log, and sorting is untouched. Tests should check that the built filter fragment carries the subject's current filter, and that groups come back unique and sorted.